The login module's sub-section model is still referred to by the odd name SubSection2 across the welcome screen code. That includes the Kotlin presenter, the presenter interface, the adapter's binder interface, and both view holders. The model is meant to be known simply as SubSection, matching how the rest of the module is being tidied (Target2 is getting the same treatment). The references should use the plain name so the code reads consistently and nobody wonders whether a second, different sub-section type exists. Behaviour must not change.

SubSectionPresenter takes a list of SubSection2 and stores it. It returns items by index through getSubSection, which overrides SubSectionPresenter2. It builds a "pem:welcome:..." analytics tag from a sub-section's analyticsTag, returning null when that tag is blank, and it records clicks in trackSubSectionClick. Only the type name carries the suffix. Every field read (analyticsTag, subSectionHeader, subSectionDescription, imageId) stays as it is, so the work is a pure reference rename.

I'm switching the import in org.kp.m.login.data.model to SubSection. I'll use the new name in the constructor parameter, the subSections property, getSubSection's return type, and the parameters of buildAnalyticsTag and trackSubSectionClick. A typealias would leave two names for one type, which is the confusion I want gone, so a direct rename is better.

Because getSubSection overrides the Java interface SubSectionPresenter2, the interface must return SubSection at the same moment, or the override stops compiling. SubSectionAdapter.SubSectionBinder.bind and its implementations in HeaderViewHolder and SubSectionViewHolder have to move together for the same reason. CareAwayActivity's use of Target2 is part of the same cleanup. The model class itself, and any JSON or parcel mapping that names it, probably still need a look to confirm the class is actually called SubSection. Nothing else should depend on the old name, but I'll search the module for leftover SubSection2 references.

No logic changes, so a successful build is the main check. A test should still confirm that a blank analyticsTag produces a null tag and no recorded click. It should also confirm that a tag like "dental" yields "pem:welcome:dental".